Many Robolectric tests repeat the same two steps: take the next started activity from the shadow, then compare its component class name with the expected screen. A few tests don't check the screen at all. Each test also keeps its own copy of a text-reading helper. We want one shared way to assert "this click opened that screen" so every test checks it consistently with less boilerplate.

In EasyCodeActivityTest, clicking btn_send_by_email pulls the next started intent via shadowOf(activity).getNextStartedActivity(). It then asserts that the component's class name equals EasyCodeSendActivity and reuses the intent to build the send screen. The same two-line pattern is copied across many test classes. EasyInvitationByEasyCodeActivityTest takes the intent and never checks the target. Several classes also define private text(...) helpers that do the same thing. The cause is simply that AppTestCase has no shared assertion for this, so the natural fix is a base-class helper that performs the check and returns the intent. That is better than keeping per-class wrappers like DashBoardFragmentTest's opened/assertOpens pair.

Returning the intent matters because callers like this one feed it into Robolectric.buildActivity. Probably the helper should fail with a clear message when nothing was started, not with a NullPointerException on getComponent(). Once callers switch to it, the unused imports of shadowOf, assertEquals and Intent must be dropped. Private helpers that shadow inherited helpers also go.